The `showInterstitial` extension on `FullscreenAdController` takes the finish callback as its second parameter, followed by an optional loading dialog. Because the callback is not the last parameter, Kotlin callers cannot pass it as a trailing lambda. They have to write the lambda inside the parentheses, which reads badly and is easy to get wrong when passing a dialog. I want callers to be able to pass the callback as a trailing lambda. The existing behaviour must stay the same: by default a fresh loading dialog is created, and passing null shows no loading dialog.

The extension currently has the parameters `context`, `onFinish` and `loading`, where `loading` defaults to `HakiDialog.createLoadingDialog(context)`. Since the default is evaluated per call, a new dialog is created each time, as the doc comment says. Simply moving `onFinish` to the end would not break the default: a defaulted parameter placed before a trailing lambda still works in Kotlin, but I prefer explicit overloads. The plan is one overload taking `(context, onFinish)` that delegates with `createLoadingDialog(context)`, and a second taking `(context, loading: Dialog?, onFinish)` with no default. Both overloads end with the callback, so a trailing lambda always works. Passing null still means no dialog, which keeps the doc comment accurate.

Existing callers that pass the dialog positionally after the lambda will no longer compile, so every call site needs to be reordered. The tests in `PlacementInterstitialTest` are among them: they pass `null` for the dialog and must become `showInterstitial(activity, null) { ... }`. Those tests already check that the result callback fires, that ad revenue is tracked, and that no ad dialog appears. After the reorder they should still pass and keep pinning down that a null dialog suppresses the loading UI. I should also check other modules, and any Java callers, for call sites that still use the old parameter order.